Every Robolectric test class repeats its own setup for the state a new process starts with. That means clearing static screen caches, starting a local server, setting the server property and writing out the tablet qualifier string by hand. The copies drift apart, and tests can depend on each other. Test setup should come from one shared place so each test starts clean on its own.

BritishLionsTest now calls MarketUpdatesTest.freshScreens() in both its setUp and its tearDown. That helper uses reflection to null m_fragmentsCache on RootController and RootControllerTablet and m_lastView on SelectionList. So one test class reaches into another for process-reset logic. BackgroundUpdatesTest resets a longer list of statics, and TabletStartTest calls TestSupport.newTabletProcess(). The tablet qualifier "sw800dp-land" is repeated as a literal in MarketUpdatesTest, TabletStartTest and BritishLionsTest.

I'm moving the reset into the shared support code. TestSupport.freshInstall() probably needs to take over clearing these statics so every test gets it without asking. Then MarketUpdatesTest can drop freshScreens(), and BritishLionsTest needs no @After at all. The setUp here no longer throws a checked exception. I still need to confirm freshInstall covers the same three fields as before, plus the ones BackgroundUpdatesTest cleared. I'll also add a TABLET constant in TestSupport so every @Config shares one qualifier. Both BritishLions tests, phone and tablet, should still show the bundled page when run in any order.